The photo picker is broken in three ways. Picking a photo returns a result the caller reads as cancelled. After changing directory, the photo grid and the directory list do not refresh. The menu is inflated again each time it is prepared, so items repeat.

In returnPhotoResult the activity calls setResult with 0 before finishing. 0 is the value of RESULT_CANCELED, so any caller that checks for RESULT_OK throws the chosen Photo away. Passing RESULT_OK fixes this. The callers probably need a look to confirm they already test for RESULT_OK and not for 0.

When a new path is applied, the code sets the adapter's current path and, in replaceMode, turns on remove mode. Nothing tells the views to redraw. I plan to call notifyDataSetChanged on both the photo adapter and the directory adapter, reached through getPhotoAdapter and getDirectoryAdapter. I still need to check that the wrapper exposes those getters, and add them if it does not. Doing the notify here keeps it at the one place where the state changes.

The menu is inflated in onPrepareOptionsMenu, which runs every time the menu is shown, so the items pile up. That inflation belongs in onCreateOptionsMenu, which runs once.

Tests should check three things: the result code after picking is RESULT_OK, the menu has no duplicate items after being reopened, and both lists refresh after a directory switch.